The handler dispatch in the order activity and in the coordination service matches incoming Hyphenate and Yunxin IM messages by the bare numbers 819 and 820. These magic numbers say nothing about their meaning and can silently drift from whatever the sender posts. Both receivers should match on the message kinds by a shared, named definition, with no change in behaviour.

Right now dispatchHandlerMessage in BaseOrderActivity switches on msg.what. For 819 it reads a parcelable list from "message_body" and passes it to handleEMMessages. For 820 it reads a list of IMMessage from "message_body_yunxin" and passes it to handleYunxinMessages. In both cases null or empty lists are dropped. CoorService.dispatchMessage uses the same literals. The sender, probably EMMessageReceiver, is what decides these codes, so the receivers only agree with it by coincidence of typed numbers. I'll switch both receivers to EMMessageReceiver.WHAT_MESSAGE and WHAT_YUNXIN_MESSAGE, and have the sender post with the same names if it doesn't already.

The constants must keep the values 819 and 820 and be compile-time constants so they are legal case labels. Otherwise any code still posting the raw numbers would stop matching. The doc comment above the method should name the constants rather than the numbers. The bundle keys stay as they are. A test should post each what-code with a non-empty list and check that the right handler runs. It should also post null and empty lists and check that nothing runs.